The per-level progress fields in AppUtils have opaque numbered names like setting89 and setting90. From a call site you cannot tell which quiz's level a field holds. In NthRootLevelAdListenerFifth, the field it writes should have a name that says it is the sixth-root level. Behaviour must stay exactly as it is.

Today NthRootLevelAdListenerFifth takes the selected item's second value, casts it to int, and stores it in AppUtils.setting89. It does this in both the ad-closed path and the onError path, and then starts the intent. Any exception is printed and swallowed. The class comment also names setting89. In NthRootLevelActivity, the branch that installs this listener writes the same field directly when no ad is shown. So I rename the field consistently to sixthRootLevel, in the same style as squareRootLevel, cubeRootLevel and fifthRootLevel for its siblings. A blind numeric-to-name mapping would be wrong here: the Sixth listener writes ninthRootLevel, not seventhRootLevel.

The field declaration in AppUtils has to be renamed too. Any persistence keyed on the field's name probably needs a look, because saved progress must keep loading. I also need to check that no other call site still refers to setting89. A test should confirm that selecting this level, with or without an ad, still stores the same int value before the activity starts.